Local MP4 videos on external storage fail to play in the picture/video viewer unless their path happens to carry the base URL prefix. Leaving the screen and coming back also loses the video, because pausing tears down playback. Local videos should play, and playback should resume where it stopped.

In playVideo, a path containing the external storage directory and "mp4" starts with an empty local path. That path is only filled in when the string contains UrlConfig.getBaseUrl(), in which case the prefix is removed. So a plain local file path ends up as an empty string and nothing plays. Starting from videoPath itself and stripping the base URL only when it is present covers both forms. I am keeping the "mp4" check and the silent no-op for other external paths as they are. I still need to check that the FileProvider call downstream accepts the raw path.

onPause records savedPosition and then calls stopPlayback(). That releases the VideoView's media, so the saved position has nothing to seek back into on return. Calling pause() keeps the player intact. onResume probably still needs a look to confirm it seeks to savedPosition and starts playback. A test should cover a bare external mp4 path, a base-URL-prefixed one, and the position surviving a pause and resume.